The send-without-reply path in the SOA web service client has needless clutter. The message context and SOAP envelope are declared as null and assigned a few lines later. The envelope-building helper stores its result in a local only to return it at once. There is also an import that is only needed for that local. I want this tidied so the code is easier to read and to check, with exactly the same behaviour on the wire.

Right now the sendWithoutReply operation declares `_messageContext` and `env` up front as null. It then assigns `env` from `toEnvelope(...)` and later assigns `_messageContext` to a new `MessageContext`. Nothing reads either variable while it is null, so the split declarations only add noise. I will initialise each one where it first gets a value. Inside `toEnvelope`, the `ADBBean` branch puts `builder.getEnvelope()` into a final `SOAPEnvelope` local and returns it. Returning the call directly says the same thing.

Once that local goes, the `org.apache.axiom.soap.SOAPEnvelope` import is no longer needed in the lines I'm touching, because the operation method already uses the fully qualified name. Before I drop the import I still need to check that nothing else in the class uses the short `SOAPEnvelope` name, such as the helper's return type or other stubs. If something does, compilation will show it and the import stays.

I am deliberately not reworking the generated-stub structure, such as the fully qualified names or the non-`ADBBean` branch that returns null. That keeps this a pure readability change. The order of calls is kept: the action is set, the exception-on-fault option is set, the envelope is built, and then the message context is created and gets the envelope. Existing tests of sendWithoutReply should pass unchanged. A useful test is that a sendWithoutReply call still puts an envelope whose body holds the `SendWithoutReply.QNAME` element on the message context.